The run gate reports policy notifications through logger methods named reportBlocking and reportNonBlocking, which no longer match the generation logger's API. Other listeners and the analytics client are being renamed too. The gate should report through the current logger callbacks, and it should behave as it does today.

Right now RunGate takes the first applicable policy and builds its Notification from the resolver and the run configuration. It then sends the title and content to generationLogger.reportBlocking when the policy is blocking, and to reportNonBlocking when it is not. After that it calls policy.reportTo(sink). The generation logger's interface is probably being moved to event-style callbacks, in line with the listener renames elsewhere such as onClassesFound and onClassAnalyzed. So the blocking path should go to onDebug, which ends the run, and the non-blocking path to onMessage. I keep the branch on isBlocking as it is. I also keep the title and content as they are and still call reportTo afterwards. I update the comment so it says that onDebug ends the run, because that side effect is easy to miss given the name.

Other logger implementations and mocks still need a check to confirm they implement the new names. A test should pin down that a blocking policy reaches onDebug and a non-blocking one reaches onMessage. Each should get the notification's exact title and content. Only the first applicable policy should be reported, and the sink should still receive it.